Calls to StringUtils.isEmpty throughout the app cast their String argument to CharSequence, for example in BrowserActivity's URL and title checks. The casts add noise without changing any behaviour. They should go everywhere, and every empty check should behave exactly as it does today.

In BrowserActivity, onCreate-style setup calls finish() and returns when url is empty. onReceivedTitle shows the page's title s when the passed-in title is empty, and the fixed title otherwise. Both checks wrap a String in an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing here, provided isEmpty takes a CharSequence. I should still confirm that StringUtils has only that one isEmpty overload. If it also had an Object or String overload, dropping the cast could make a call ambiguous or send it to a different method.

The same pattern appears in many other classes: LiveUtils, FacialFragment, the intent services, the adapters, the search activities, PayPasswordFragment and others. It makes sense to clean them all at once rather than leave mixed styles behind. Null and empty inputs should behave as before. A simple test can pin this down: isEmpty(null) and isEmpty("") return true, and a non-empty string returns false. I expect the calls to compile without the cast.